Opening the legacy order history screen sends the passenger's hashed password as a parameter in the request address to history_order.faces. The password should travel in the request body instead, and the history should still load and let the passenger rate the driver.

Today ReadHistoryOrderTask builds a GET address for history_order.faces. The address carries phone_num, then password as the MD5 of the stored account password, then passenger_id. It then parses the JSON array reply. My plan is to compute the same MD5 value but keep it out of the address. phone_num and passenger_id stay in the query, and the request becomes an HttpPost whose form-encoded body (UTF-8) carries password. I leave response handling alone, so a reply with orders, an empty array, error or forbidden should still map to 9 or 10 as before. The class comment needs updating to match. The stub backend has to read password from a POST body for this endpoint, and that still needs a look. Sibling tasks such as login, registration and passenger updates are probably getting the same treatment.

In legacyHistoryRatesTheDriver I call Backend.passwordUrls() once before opening ActivityHistoryOrders. That probably drains anything recorded during legacySignIn and finishedOrder. After the order blocks appear, I assert that the recorded list no longer contains history_order.faces. The existing checks still cover the rest: a block appears, is clickable and leads to rating.